The hot chat room list loads room avatars through `c_2`, whose calls like `y`, `x` and `O0` say nothing about what they do. Every avatar load, here and in the other list holders and dialogs, should use Glide's own readable API so the code is easier to maintain.

In the bind method of `HotChatRoomHolder`, the avatar is loaded with `e.i.a.c_2.y(avatarView).x(room.name).O0(avatarView)`. The chain appears to scope the request to the view, pass `room.name` as the source, and write into `avatarView`, but the names say nothing. I want the same three steps spelled out as `Glide.with(avatarView).load(room.name).into(avatarView)`. I keep `with(avatarView)` rather than switching to a context, as some other holders use. That keeps the request tied to the view, which matches the `y(view)` form already here.

I only swap the call. The loaded value stays `room.name`, and whether that is the right field for an avatar needs its own look. No placeholder or error drawable is set, before or after, so a missing name behaves as it does now. Because `into` targets the reused view, rebinding a recycled row should replace the earlier request. The file also needs the `com.bumptech.glide.Glide` import. The sibling holders and dialogs get the same rewrite, and any remaining `c_2` users still need checking. A test should pin down that binding a room issues a load of `room.name` into `avatarView`, including after the row is rebound.